The sandbox login screen has two faults. When a password is rejected for containing forbidden characters, the message shows the literal text "&amp;" and not an ampersand, which confuses testers. More seriously, the login handler can crash. If the activity has already been collected when a queued message arrives, or if the session check finds no current user at all, the failure path reads fields from a null object. We want the correct character in the message, and a plain failure message when there is no user, with no crash in either case.

The password check in the sandbox login screen shows "密码不能包含&amp;、#、空格". That is an XML-escaped ampersand sitting in a Java string literal, so the user literally sees "&amp;". It becomes a plain "&". In LoginHandler, handleMessage pulls the activity from a WeakReference and then uses it without a check. The class comment already admits that get() can return null and that the cases do not handle it. I add an early return when the reference is null, so a message queued after the activity is gone is dropped instead of throwing. That is simpler than guarding each case, and nothing in a dropped message is worth acting on without an activity. I also update the comment to say such messages are dropped.

In the session-result case, the success branch needs a non-null currentUser whose status is "ok". Everything else falls into the else, including a null currentUser, and then reading error and err_msg throws. I split out a null branch that shows mode plus "失败" with no error code. The existing else keeps its detailed message and log for a user that is non-null but failed. I could have used null-safe string building inside the single else. But a separate branch keeps the "no user at all" message honest rather than printing "null" for the code.

A test should cover several things. First, a message delivered after the reference is cleared does nothing. Second, message 0 with a null currentUser shows the short failure text and sends no message 1. Third, a non-ok user still shows the error code and message. Finally, the rejection text contains a bare "&".